Geographic coordinate systems are handled badly. A custom longlat PROJ4 spec with a title does not come out as a proper user-defined geographic system. A WGS84 longlat spec, given as PROJ4 or WKT, should resolve to the existing 4326 entry instead of being missed.

When I build a spatial reference from a PROJ4 description, I import it and then always set the title on the "PROJCS" node. For a geographic spec the imported reference has no PROJCS root. Forcing that attribute gives a malformed definition, so a titled longlat user system is probably not stored or reread correctly. The fix is to ask the reference itself: if IsProjected() is non-zero, set PROJCS, otherwise GEOGCS. That keeps projected systems exactly as they are now.

The second problem is in building the per-projection candidate list. It uses a strict equality on the projection name. The stored systems use "longlat", but the name I am handed can probably be the "lonlat" alias. In that case nothing matches and 4326 is never found. I'd rather accept that one alias in the filter than normalise names elsewhere and risk other comparisons. The lists are cached per projection name, so the "lonlat" list simply holds the longlat systems. Tests should check that a titled custom longlat gets the USER authority and survives a restart with its b value intact. They should also check that WGS84 longlat as PROJ4, as an unknown spec and as WKT all resolve to EPSG or ESRI 4326.